The vehicle photo pager adapter loads images through unreadable short names like c_2 and e_2. Nobody can tell what these calls do or safely change them. The image loading should be written against Glide's real, readable API so the pager stays maintainable, with the placeholder kept.

In instantiateItem I create a center-cropped ImageView. Then I build an e_2 whose a() gets the vehicle placeholder drawable, and I chain c_2.b(context).a(url).a(options).a(view). The structure reads like an options object with a placeholder, then load, apply and into. But the names are unclear, so anyone editing it has to guess. Other adapters and the long-message dialog use similar opaque chains, and they are being moved to Glide.with, load and into as well, the adapters with RequestOptions and apply. So I am switching this file too, to keep the image-loading code consistent.

I am not wrapping this in a helper of my own. The direct Glide calls read clearly and match the rest of the project. I keep the behaviour the same: the same placeholder drawable, CENTER_CROP, and the context passed to with. The imports change to Glide and RequestOptions, and the Glide dependency probably needs checking in the build file. A test should check that each page loads its URL and shows ic_placeholder_vehicle while it loads.